In the point manager screen that lists saved favourites, the code formatting latitude and longitude uses names like lat0, lon0, lat1 and lon1. They say nothing about what the variables hold: a sign or N/S/E/W label placed before a format pattern, or the absolute value of a coordinate. That makes the switch over display modes hard to read, especially since the default branch quietly reuses variables declared in an earlier case. I want these variables to have descriptive names and the comments kept accurate, with the displayed text unchanged in every format mode.

The switch that builds the "Lat" and "Lon" entries for each favourite has several display modes. In case 1 (sexagesimal), lat0 and lon0 are set to "-" or "" from getSign() and put in front of the degrees/minutes/seconds pattern. In case 2 (decimal with a hemisphere label), lat1 and lon1 hold the decimal value with its sign dropped, and ns/ew hold the label. In the default branch, lat0 and lon0 are assigned again, this time to Compass.textoSur/textoNorte and textoOeste/textoEste, and are put in front of a pattern that starts with a space.

The trouble is only the names. "lat0" and "lat1" read like two coordinates or two steps of one value. In fact one is a text prefix and the other an absolute decimal. The default branch makes this worse: a reader meets lat0 with no declaration nearby and has to know that it comes from case 1 through the shared switch scope. I plan to rename lat0/lon0 to latPrefix/lonPrefix, because in both places where they are used they are the string placed at the front of the format. lat1/lon1 become absLat/absLon, because that is exactly what case 2 stores.

I am keeping the structure as it is. One could move the declarations above the switch, or give each case its own block and its own locals. But the existing comment in default already warns that wrapping case 1 in braces would break the default branch, and restructuring goes beyond a readability fix. A plain rename keeps the control flow, the shared declaration and the definite-assignment behaviour exactly as they are. Every path that reads latPrefix or lonPrefix still assigns it first in the same branch, so the compiler accepts it the same way it does today.

The rename has to cover both case 1 and the default branch at the same time, or default will no longer compile. The comment in default names the variables, so it must be rewritten with the new names. Otherwise it points at identifiers that no longer exist. I also want to check the rest of the method for any other use of lat0, lon0, lat1 or lon1. Such a leftover would likely show up as a compile error, but it is worth a look. Because absLat and absLon stay Double, the %.06f format sees the same boxed value as before.

There is no real edge case in behaviour, because values, format strings and labels are untouched. The sign tests still use getSign() < 0 in case 1 and default, and getDecimal() < 0 in case 2, exactly as now. I am not changing how seconds are padded or how negative zero is treated. Those are outside this change.

A test should pin down that the output text is the same as today for each mode. For case 1, degrees 40, minutes 5, seconds 3.5 with a negative sign should still give "-40° 05' 3.50\"" under Locale.US. For case 2, a longitude of -3.70379 should still give the west label followed by " 3.703790". For the default mode, the hemisphere label should be followed by a space and then the sexagesimal text. Positive and negative inputs for both latitude and longitude should be covered, so that every branch that assigns the renamed variables is exercised.